When a queued video message is handled after the activity has already been collected, the handler still tries to start the video player with a null activity and can crash. Video play and continue-play messages should be ignored quietly once the activity is gone.

The handler holds the activity through a WeakReference so that queued messages do not keep it alive. The field's comment already admits that get() can return null and that no handler checks for it. PlayVideo and ContinuePlayVideo both build an Intent against VideoPlayerActivity using theActivity. If the activity has been collected by the time the message runs, that becomes a null context. Both methods also set the static bIsPlayMP4 flag before doing anything else.

I will return early when mActivity.get() is null. The check goes before the flag is set, so bIsPlayMP4 is not left true for a player that never starts. I am limiting this to the two video handlers and will reword the field comment to say that only these check. The other handlers still need a look on their own. A test should post a play or continue message after the reference is cleared, then assert that nothing throws and that bIsPlayMP4 keeps the value it had before.